FullScreenImageView casts its context to AppCompatActivity every time it starts an adjustment task, even though the context is already declared as HSAttachmentActivity. The redundant casts and the unused import add noise and hide the real type. The code should pass the context directly, with unchanged behaviour.

The constructor parameter `ctx` is typed as `HSAttachmentActivity`. Both places that build an `AdjustmentTask` still write `ctx as AppCompatActivity`: the seek-bar change handler and the code that restores a saved `progressGlo`. That cast is probably a leftover from when the context had a looser type. It only compiles cleanly as an upcast if `HSAttachmentActivity` extends `AppCompatActivity`, which I'm inferring from the fact that it was passed as one. Kotlin does not need an explicit upcast, so the cast adds nothing, and the compiler likely flags it as unnecessary.

I'll pass `ctx` straight to `AdjustmentTask` in both places. The `androidx.appcompat.app.AppCompatActivity` import then has no other use in this file, so I'll remove it. I won't change the `AdjustmentTask` constructor to take `HSAttachmentActivity`. Its `AppCompatActivity` parameter is more general, and other callers may depend on it, which still needs checking.

The cancel-then-execute sequence and the arguments given to `execute` stay the same, so behaviour should not change. Since this is purely a type cleanup, a successful compile covers it, and I don't see the need for a new test.